Date conversion for account activity filtering goes through two helpers with different names: `toContributionDate` in the date-range filter and `toFilterDate` in the view model that seeds the filter's min/max dates. Both turn a `java.util.Date` into a calendar day, yet they live in a `dates` package that doesn't fit the project's utilities. We want one clearly named conversion, imported from the shared utility location, so the filter bounds and the dates they are compared against are computed the same way.

Right now `DateRangeFilter` converts the chosen date to a `LocalDate` with `DateFormats.toContributionDate`. For `FROM` that day is the bound, and an item matches when its service start day is on or after it (compareTo >= 0). For `TO` the bound is the day after the chosen date, and an item matches when its service start day falls strictly before that (compareTo < 0), so the chosen end day still counts. The item side also goes through `toContributionDate`, applied to `getServiceStartDateOrEpoch`. Meanwhile `BaseAccountActivityViewModel` builds the `DateFilterItem` min/max from `serviceStartDate` using `toFilterDate`. Having two names for what is a single Date-to-day conversion makes it hard to be sure the bounds and the comparisons use the same time zone.

I'll have everything use `DateFormats.toLocalDate` from `util.DateFormats` and update the imports in both files. The inclusive FROM check and the plus-one-day TO check stay as they are. Only the helper name and import change in the filter. Other callers of the old package and the old helper names probably exist and still need a look. In the same view model I'm also changing `currentItems` from a property to a function, which means its interface declaration and any callers have to follow. A test should cover items on the exact FROM day and the exact TO day, which must both match. An item on the day after TO must be excluded. An item whose `serviceStartDate` is null falls back to `getServiceStartDateOrEpoch`, so it should still be evaluated.